A blood-oxygen reading above 93% but no higher than 94%, or exactly 100%, is wrongly reported as low (level 0). Readings above 93% up to and including 100% should count as normal (level 1), so that healthy patients are not flagged as low.

When parsing readings, `OxyGenBean` sets `setOxileve(1)` only when oximetry is above 94.0 and below 100.0. It sets 0 for values above 0 and up to 93.0. Anything in between, above 93 and up to 94, matches neither branch, and neither does exactly 100. Those values keep the default of 0, the same as the low band, and the existing comment admits this. I plan to make the normal band start right where the low band ends: above 93.0 and up to and including 100.0. That closes the gap with no overlap.

The low branch stays as it is. Values above 100 still match neither branch and probably deserve a separate look. In `OldEcgTest`, two of the expected `oxygenLevels` entries go from 0 to 1, because those cases land in the formerly missed range. The first entry, built from the 98.0% reading, stays 1. The test should pin down the boundaries just above 93 and exactly 100 as normal, and confirm that 93 and below stays 0.